The parametrized aligner runner mishandles its command-line arguments. Some invalid argument sets slip past the check and fail later instead of printing the error and help text. Omitting the optional parameter string crashes the run. Invalid input should be rejected cleanly, and runs without parameters should work.

The current guard only rejects input when args is null or shorter than 2 and AlignmentUtil.validateInput also fails. Because both must hold, any array of two or more arguments skips the error path, even if the arguments are bad. A null or short array that AlignmentUtil.validateInput happens to accept also gets through. I replace the combined condition with a single call to the unqualified validateInput. I still need to check that this method handles null and short arrays itself, so the error message, help and exit(1) path covers every bad case.

setParameteters reads args[3] without checking the length, so a run with exactly the required arguments and no parameter string would throw an out-of-bounds exception. The parameter string is optional, so I return early when args.length is below 4 rather than requiring it.

Tests should cover four cases: null input, too few arguments, syntactically bad input (each should hit the error path), and a valid three-argument run that completes without touching parameters.